The settings classes (StrokeSettings, TaperSettings, StampTextureSettings, StrokeTextureSettings) use unclear names: a static array called PROPERTIES whose role isn't evident, and a spacing getter called getSpacing2 whose numeric suffix means nothing to a reader. Every settings screen that reads a slider value goes through these names, so the confusion spreads to all callers. I want these to read plainly: the array should say it holds the delegated property metadata, and spacing should be read through an ordinary spacing getter. Behaviour must stay exactly the same. Every slider must read the same setting and show the same value as today.

Today each slider in the texture settings content other than spacing reads its value through a DispatchHolder on StrokeSettings, such as opacityProperty, scatteringProperty, wetnessProperty, edgesProperty or blendModeProperty. It calls readDelegatedValue with one entry of StrokeSettings.PROPERTIES. The spacing slider is different. It calls getSpacing2, maps the result into a slider position, and formats the raw number for the label. The name PROPERTIES says nothing about what the array holds, and the "2" in getSpacing2 suggests a second spacing or a variant when there is only one. Both are shared across several settings classes, so the unclear naming isn't local to this file.

The fix is a rename and nothing more. The array becomes delegatedProperties, which says it is the KProperty metadata handed to readDelegatedValue. The spacing getter becomes getSpacing. I considered leaving PROPERTIES as it is and only adding comments, since the file already has comments explaining which entry goes with which holder. But comments don't travel to the other callers. The taper, stamp-texture and stroke-texture screens all use the same pattern with their own PROPERTIES arrays, so a consistent name on every settings class is worth more. I'm also not introducing per-property accessors to replace the index reads. That would change every call site's shape and risk moving indices around, and the goal is zero behavioural change.

The indices are the edge case I care about most. In this file, opacity reads entry 1, scattering entry 2, wetness entry 4, edges entry 5 and blend mode entry 7. The existing comments stress that each read must use the entry that matches its holder, and opacity is read twice. Every one of those indices has to survive unchanged. The same goes for the other screens: TaperSettings entries 0 through 3 for start period, end period, sharpness and size sensitivity; StampTextureSettings entries 1 through 4 for dragging, scale, depth and brightness; StrokeTextureSettings entries 1 and 2 for scale and depth. The spacing mapping must also stay as it is. A value up to 1 fills the first half at half the rate, a value above 1 grows at a quarter of the rate from 0.5, and the result is clamped to 0..1. The label keeps showing the unmapped value.

Beyond this file, the declarations on StrokeSettings, TaperSettings, StampTextureSettings and StrokeTextureSettings have to be renamed. So does every other reader of those arrays or of getSpacing2, including the taper, effect-card and scale screens and probably others that still need a look. Several comments here still refer to "PROPERTIES entry" by number. They probably deserve updating to the new name so they don't point at something that no longer exists.

Because this is purely a rename, the compiler catches any missed call site. It won't catch a swapped index, though. So I'll go through each changed read and confirm that the index next to each holder is the same number it was before.

A test should pin down the mapping between each holder and its array entry. For each setting, writing a known value and reading it back through the screen's path should return that same setting's value. For spacing, the test should check the slider position at values of 1 and below, at values above 1, and past the clamp. It should also check that the formatted label still carries the raw spacing rather than the clamped position.